Changing the avatar on the profile screen fails badly in several situations. If cropping or preparing the photo throws, the upload is quietly skipped and the user sees nothing. If the user id has not been loaded, building the request breaks instead of failing cleanly. If the server reply arrives after the user has left the screen, showing the error message or loading the new avatar into the header can crash the app. Every upload failure should show the usual "上传失败" message. A late reply should neither crash the app nor lose the new avatar address.

Request code 5 in onActivityResult handles the cropped photo. It deletes the original file, works from the cropped file's path, and calls uploadImage inside a try block. Today the catch only prints the stack trace, so a decode or write failure leaves the user with no feedback. uploadImage then builds a RequestBody from this.userId with no null check. I am not sure that path is safe when the id is null, and an early stop with a message is clearer anyway. The subscriber's onError and onNext use getContext() and header freely. The request is asynchronous, so the fragment can be detached or its view destroyed by the time it returns.

My plan is to handle each failure where it happens rather than add one broad guard. The catch in case 5 gets the same "上传失败" toast the server path uses, and I extend the comment above it to say failures are reported. In uploadImage, after Bitmap2Bytes runs, I check this.userId first; if it is null I show the toast and return before any RequestBody is built. In the callbacks I wrap the toasts in a getContext() != null check, since a detached fragment returns null there. I also guard the Picasso load with header != null.

One case needs care: on success I still want to store bean.beanString under "user_real_logo" in loginSp, even when header is gone, so the next initHeader shows the new avatar. The header guard therefore covers only the Picasso call, not the commit. The failure branch becomes an else-if on the context check, so a non-zero errorcode on a detached fragment does nothing. I am assuming loginSp is still usable after detach; I need to check how it is initialised. Picasso.with(getActivity()) may also need a look if the activity is null while header is not.

Tests should cover four cases: an exception in the case-5 block shows the toast and makes no request; a null userId stops before any request is made; an error or failure reply after detach does not crash; and a success reply after the view is destroyed still commits user_real_logo.